The API interface builder accepts the factory and the context holder under two pairs of names, and its result exposes the interface both as a property and as a function. Callers mix these spellings. The builder should offer one way to do each, and every caller should use it.

Right now the builder offers setFactory beside apiFactory and setRequestContext beside contextHolder, with apiFactory and contextHolder forwarding to the set-style names. Built exposes apiInterface as a property and also as an apiInterface() function. BecomeSellerHandler uses the set-style names and builds its holder with RequestContext from the api package. NewsLetter uses ApiFactory.builder() and contextHolder with ContextHolder, but calls apiInterface(). I am keeping apiFactory, contextHolder and the apiInterface property because the class doc and most callers already use them. Removing the set-style names would break any caller I miss at compile time instead of letting it drift.

In BecomeSellerHandler I switch to apiFactory and contextHolder and build ContextHolder(mContext) from the h5 package. RequestContext was probably passed where ContextHolder is expected, so its exact relation needs a check. After this change that import should go unused here. The early return when apiInterface is null stays as it is. I still need to search the project for other calls to setFactory, setRequestContext or apiInterface(). A test should confirm that build() returns the factory's interface for the holder's context and returns null when there is none.